The shared event dispatcher no longer lines up with the reorganised deposit layout and the transfer view model. The chosen form's main and floating images must still reach the right views, and the picked wallet plus balances must still reach the stream the wallet picker now observes.

Today the form-selection branch loads form.getImage() into binding.fullImage and form.getFloatImage() into binding.floatImage. In the branch before case 28, it builds a TransferWalletModel from the selected wallet id and balances and pushes it into viewModel.selectWalletEvent. The binding now exposes the two image slots as firstAvatar and secondAvatar. The item picker dialog also no longer listens to selectWalletEvent itself and routes its events through this dispatcher. So I point the main image at firstAvatar and the float image at secondAvatar, and emit the wallet model on productInfo.

I'm keeping the dispatch switch as it is and only retargeting fields. Rewriting these cases as inline lambdas would go against how the picker and deposit screens now wire their handlers. The null handling stays unchanged: a null form clears both images. One thing still needs a look: productInfo probably has to carry a TransferWalletModel, not what it carried before. I also need to check that the picker's observer of productInfo calls setSelectItem and not emptyState.setup. A test should confirm that choosing a form sets both avatars, that a null form clears them, and that the wallet selection emits once with the expected id and balances.